The loading dialog helper gives its window background as the bare integer 0. The code works, but a reader has to know that colour 0 means fully transparent. The value should say plainly that the dialog window is transparent, in line with the other dialogs being cleaned up the same way.

In LoadingDialogHelper.createLoadingDialog, the dialog drops its title and sets the window background to a ColorDrawable built from 0. It then sets dialog_loading as content, makes itself non-cancelable and shows. The literal 0 is ARGB with zero alpha, so the window is fully transparent and only the layout's own background shows. Nothing here is broken. The problem is only that the intent is hidden behind a magic number. Other dialog helpers in the project are probably being moved from raw literals to framework constants at the same time.

I'll pass Color.TRANSPARENT, which is defined as 0, so the behaviour is identical. That means adding the android.graphics.Color import. This method already uses Window.FEATURE_NO_TITLE, so there is nothing else to convert. A test can only confirm that the dialog still shows with a transparent window background and stays non-cancelable.